The icon and content wrappers in the actions and consent screens are built from a local `lambdas.ComposableLambda` class. They should be built from the Compose runtime's own composable-lambda type instead, so composition tracks them under their fixed keys the same way it tracks every other composable lambda.

Right now `ActionIcons` builds its three static wrappers, `dividerContent`, `paddedCloseContent` and `plainContent`, with `new ComposableLambda(key, body, false)` from `lambdas.ComposableLambda`. `CloseButtonIcons`, `BackIcons` and the consent holders follow the same pattern. The Compose runtime defines `ComposableLambda` as an interface in `androidx.compose.runtime.internal`, and the concrete class there is `ComposableLambdaImpl`. So I keep the runtime interface as the declared field type and construct `ComposableLambdaImpl`. Its argument order is (key, tracked, block), not the local class's (key, block, tracked), so each call needs its arguments reordered and not just renamed.

The keys must stay exactly as they are, because slot matching depends on them. The tracked flag stays false everywhere. The static init order also matters: `PlainContentLambda.plain` has to be initialized before `plainContent` is built, or the wrapper ends up holding null. Once nothing else uses `lambdas.ComposableLambda`, it can probably be deleted, but that still needs a check. A test should confirm each field is a `ComposableLambdaImpl` with the expected key and a non-null block.